The shutdown path in RouterServerImpl repeats the same block three times. For the local host listeners, the external host listeners and the local process listeners, it iterates a cloned copy of the map, shuts down each thread, and logs any exception. This duplication makes the shutdown harder to read and easy to get out of sync. I want one uniform loop with unchanged shutdown behaviour.

Right now, once the monitor thread is shut down, shutdown walks each of the three listener maps in turn. Each walk clones the map with MapUtils.cloneMap, iterates the values, and calls shutdown on each. The first two walks cast to RouterRemoteListenerThread and the third to RouterLocalListenerThread. Every call is wrapped so an exception is logged through CmsLog.warn.printException and the loop keeps going. Apart from the map and the cast, the three blocks are identical.

I'll put the three maps in an array, keeping their order, and run a single loop over it. That needs one common cast. Both listener classes are probably ImThread subclasses that inherit shutdown, so I'll cast to ImThread, but I need to confirm that. I also need to confirm that neither class overrides shutdown in a way a direct call would bypass. If they do override it, dispatch is still virtual, so the behaviour holds either way. Cloning each map before iterating must stay, so that listeners removing themselves during shutdown don't break the iteration. Per-listener exception isolation must stay too.

A test should check that every listener in all three maps gets shut down, in the order local host, external host, then local process. It should also check that one listener throwing does not stop the rest from shutting down.